When a Promotion is serialized to JSON, the "eachCampaignList" and "stageCampaignList" arrays do not hold proper JSON for each campaign. Their content depends on how JSONArray renders arbitrary objects. Each campaign should appear as a nested JSON object so the output can be read and round-tripped reliably.

Right now the serialization loop iterates eachCampaignList and puts each campaign into a JSONArray as the raw object. It does the same for stageCampaignList. JSONArray has no particular knowledge of these campaign types, so what ends up in the array is whatever rendering it falls back to, probably a toString of the object. It is not the structured fields. Anything parsing that JSON back can't rebuild the campaigns. The campaign objects already expose toJson(), so the fix is to put campaigns.next().toJson() for both lists. That makes each element a nested JSONObject, consistent with how the rest of this method builds json.

Both loops need the same fix. Fixing only one would leave the output mixed. Empty lists still produce empty arrays. Any JSONException from a nested toJson() still lands in the existing catch. A test should serialize a promotion with entries in both lists and assert that each array element is a JSONObject with the campaign's fields. If a matching parse path exists, it should also check the round trip, which probably still needs a look.